VideoEntry does not build against the libraries the app actually uses. Its JSON mapping, nullness markers, proxy setup and database access all refer to annotations and helpers that do not correspond to Jackson, androidx or Realm. The class needs to compile and behave correctly with those real libraries, like the sibling models UserRecord and MediaFileEntry. The JSON property names, the default of allowing offline viewing, and how stored playback progress is attached when an entry is created from its id should all stay the same. The goal is to get video entries parsing, persisting and loading again.

VideoEntry is a RealmObject whose JSON mapping runs through its public accessors. Each accessor but setImages, which calls assignImages, forwards to a *Field method. Right now the class is marked with JsonPropertiesConfig, JsonGetterName, JsonSetterName, JsonExcluded, Creator, JsonParamName and NonNull2. The constructor checks for a ManagedObjectProxy and calls initProxyState. The id-based factory opens the database through DatabaseProvider.open and detaches progress with copyDetached. queryDownloads returns a QueryResults. None of these are the names Jackson, androidx or Realm provide. That is the whole problem: the class is written against an API that does not exist in this build.

The fix is a one-for-one mapping onto the real libraries. JsonPropertiesConfig becomes JsonIgnoreProperties with ignoreUnknown kept true. The getter and setter name annotations become JsonGetter and JsonSetter with the same strings. JsonExcluded becomes JsonIgnore. Creator and JsonParamName become JsonCreator and JsonProperty("id"). NonNull2 becomes androidx NonNull. On the Realm side I use RealmObjectProxy and realm$injectObjectContext, copyFromRealm and RealmResults. I open the realm through ApiClient.openRealm, which I believe is the project's shared entry point; that needs a quick check. I don't want to add adapter classes or wrappers that keep the old names alive. The sibling models UserRecord and MediaFileEntry are moving to exactly these real types, and keeping all the models consistent matters more than limiting the size of the edit.

Realm's generated proxy for this class also needs VideoEntry to implement VideoEntryRealmProxyInterface next to AccountBase and Identifiable. The proxy subclass, VideoEntryRealmProxy, implements both RealmObjectProxy and that interface and reads and writes the bound row. The *Field accessors the public methods call have to line up with it. I'll check that the interface declares every accessor the proxy overrides, including the renamed ones like setShowPortraitField and setSmartPlaylistField.

Ordering in the constructor matters. The context has to be injected before setCanWatchOfflineField(true) runs, because on a managed proxy that setter writes through the row. UserRecord follows the same order and says so in a comment. In fromVideoEntryId, progress is copied out with copyFromRealm before the try-with-resources closes the realm. If no row matches, progress stays null. I keep that null check so copyFromRealm never gets a null.

I'm deliberately not changing which annotation kind sits on which method. A few spots look odd and deserve a separate look rather than being changed quietly here. getImages and getShowPortraitInstance carry setter annotations. getSmartPlaylistVideoEntry carries both JsonGetter and JsonIgnore. queryDownloads returns results from a realm that its try block closes. Other files still need the same treatment, since the other models reference the same placeholder names. The import list grows to cover Jackson, androidx and Realm.

Tests should deserialize a JSON video entry that has unknown keys and check that parsing does not fail. They should confirm each named property lands in the right field, and that the id-only creator path attaches stored VideoProgress that stays readable after the realm closes. Progress should be null when no row exists. A new unmanaged VideoEntry should report isCanWatchOffline true. Serializing one should not emit smartPlaylistVideoEntry, and the checkAvailability family should stay out of the JSON output.